The recent-images fragment in the WhatsApp status screen compiles and works, but it is full of noise that makes it harder to read and maintain. It has redundant casts on activity-result callbacks and on the host activity, a magic API-level number, a misleading variable name for a single folder, and an over-qualified `this`. These trip IDE and lint warnings and hide the real logic. I want the fragment tidied so it reads cleanly and the warnings go away, with no change in behaviour: permissions, folder picking, deleting, downloading and selection must all work exactly as before.

The fragment registers two launchers with ActivityResultContracts.StartActivityForResult, storageTreeLauncher in the constructor and pickFolderLauncher further down. Both callbacks take a parameter named `o` and immediately cast it to ActivityResult. That contract already produces an ActivityResult, so the lambda parameter is typed for me and the cast does nothing. I can name the parameter `result` directly, drop the local copy, and then the ActivityResult import is no longer used. The checks on getResultCode, getData and the tree Uri stay as they are.

The host activity is cast to WhatsappActivity before every call to updateContextBar and showActionCompleteDialog. These calls happen in the delete path, the download-complete path, the static toggle helper that goes through fragment.host, and the select-all routine. Since no other file is changing, these casts can only go if the `host` field is already declared as a type that exposes both methods, most likely WhatsappActivity itself. I still need to check that field's declaration before removing them. If it is a plain Activity or Context, dropping the casts will not compile, and the right move would be to change the field type instead, which is a larger change than I want here.

In the method that reads the tree Uri, the DocumentFile is named `folders`, but it is one tree root. Code then asks whether it exists, is a directory, and can be read and written before listing it. Renaming it to `folder` makes those checks read naturally. The comment above the EXTRA_INITIAL_URI block already explains the API 26 limit, and comparing against Build.VERSION_CODES.O states the same bound without the bare number. The `>=` stays, so devices on 26 and above still get the initial Uri and older ones still open at the default location.

In the select-all routine the call passes WhatsappRecentImagesFragment.this. That routine is an ordinary instance method, not an inner class, so plain `this` is the same object. I am deliberately leaving the qualified form alone in the delete and download paths. Those calls sit inside a delayed callback posted with a 1000 ms delay, probably an anonymous Runnable or similar. There, a bare `this` would refer to the inner object and either fail to compile or pass the wrong thing. That is the one edge case where a blanket replacement would break things.

I am also not touching the behaviour around these spots. The toast messages, including "Cannot delete status images. Try again later", the " images downloaded" text, the deleteCount check, and the null checks before DocumentFile use all stay the same. The RequestMultiplePermissions registration with ImagesPermissionResultWithTracker is left alone. Nothing outside this file needs to change, provided the host field type checks out.

Because this is a pure cleanup, tests should pin down that behaviour is identical, not anything new. I would exercise picking a folder with both an OK result and a cancelled or empty-data result, and confirm the tree Uri is still handled. Toggling an item should still update the context bar with the "N selected" count, and selecting all should report the right count with the fragment itself passed along. A successful delete should still refresh the context bar and show the completion dialog, and the download path should still show its dialog after the delay. On a pre-26 emulator the picker should still open without an initial Uri. A clean build with the lint warnings gone is the other check.